The main menu button setup has small readability problems. The music and sound texture variables are declared as null and then assigned on the next line. The highscore button's local variable is named as if it were a store button. Anyone reading or changing this code is misled by the wrong name and slowed by the redundant null declarations. The menu should behave exactly as it does today, but the names should say what each button is.

In the music block, `textureMusic` is declared as null and immediately overwritten with the atlas region "button_musicOn_down". The sound block does the same with `textureSound` and "button_soundOn_down", and `textureSound` may then be reassigned when `SettingsManager.isSoundOn()` is false. The highscore `ButtonLight` is built from the "button_highscore" region, but its local is `bthStore`. That name is both misspelled and wrong about purpose.

I fold each null declaration into a single initializing declaration. The variables still have to be non-final, because the sound texture, and per the comment the music icon too, get reassigned according to saved state, so I keep them mutable. A few lines separating declaration from assignment would work, but they add nothing. I rename `bthStore` to `btnHighscore` everywhere it appears: in setPosition, in addActor, in addListener, and in the `EffectManager.runGeneralButtonEffect` call inside the anonymous ClickListener. The variable is final and captured by that listener, so the rename has to reach into the listener body or it won't compile. Other uses further down in the listener still need checking.

This is part of a broader naming cleanup. Other files in the project replace magic alignment ints with `Align` constants and rename misleading identifiers such as `anim_bomb_cap`. Behavior must not change. Any test should only confirm that the menu still builds, that the music and sound icons still follow the saved on/off state, and that the highscore button keeps its position and click effect.